The Epoxy item models built on ViewBindingEpoxyModelWithHolder override bind and unbind as extension functions on their binding class. They should instead override ordinary methods that take the binding as a parameter. Their behaviour when a row binds and unbinds must stay exactly as it is today.

Today StandardExtItemModel writes its overrides as ItemRegioStandardextBinding.bind() and ItemRegioStandardextBinding.unbind(). That form makes the binding the receiver, so the bodies use this.ivImage, root and the other views without naming the binding. The base class is probably moving to bind(binding) and unbind(binding) taking a plain parameter. If so, the extension-style overrides no longer match anything. CenterItemModel and StandardWebItemModel have the same shape and need the same edit, and the base class itself still needs a look.

I could rewrite every body to prefix each view with binding, but that touches many lines and invites mistakes. Wrapping each body in with(binding) keeps the binding as the receiver, so references like this.ivImage keep working as they are. The expression body has to declare Unit explicitly. Otherwise the override's return type is inferred from the body's last expression instead of matching the base. unbind still only clears the root click listener. A test should check two things: the base class dispatches to these overrides, so bind still loads the company icon, and unbind leaves root with no click listener.